Posting a comment from the web page screen still builds its request parameters with the old ApiParams helper, while other screens already use the versioned parameter helper in NetUtils. The comment request should use the same shared parameter builder, so the old helper can eventually go away.

In WebExActivity the comment path starts from ApiParams.baseParams() and then adds pid, content and type "5" before sending through ApiClient2. That is its only use of ApiParams here. The other activities are moving off ApiParams, ApiServices and ShareLinks onto NetUtils.getVersionedParams(), NetUtils.getLoginedSignedMap() and WebUrls. Leaving this one call site behind would keep the old class alive for a single caller. So I swap the import and build the map with NetUtils.getVersionedParams(). The rest of the method stays as it is, including the empty-content toast and the ApiClient2 call.

Before relying on the swap, I still need to check that getVersionedParams() yields the same base keys baseParams() did, such as version or platform fields. I also need to know whether ApiClient2 signs the map itself or expects the caller to do it. If it expects the caller, the map may also need wrapping in getLoginedSignedMap(). A test should confirm that the comment request still carries the base fields along with pid, content and type "5".